The result page map view doesn't build. The view model type isn't imported, and the map SDK flag lookup casts the view model's remote config holder itself to the Firebase provider. The flag should read correctly again so the right map, new SDK or legacy, is shown.

The composable hosts the map fragment in a FrameLayout. It picks MapFragment or LegacyMapFragment by casting `viewModel.remoteConfigProvider` to `FirebaseRemoteConfigProvider` and reading `RemoteConfigKeys.MAP_SDK_ENABLED` from `buildResult()`. The constructor takes a `ResultPageViewModel`, but the file never imports it. The lead bottom sheet now reaches remote config through `provider.viewModel.remoteConfigProvider.provider.buildResult()`. That suggests `remoteConfigProvider` on the view model is probably a holder, not the provider itself. If so, casting it directly either doesn't compile or throws at runtime.

I'll add the `ResultPageViewModel` import and cast the inner `provider` instead, so this file matches the bottom sheet. I'm keeping the cast to `FirebaseRemoteConfigProvider` because `buildResult()` and `getBoolean` are used through it here. It will still throw if the inner provider isn't the Firebase one. A test should check that the flag set to true gives MapFragment and false gives LegacyMapFragment.